The 128-bit identifier type that our records use for digests and request state has a one-letter name, and its copy method has a meaningless one. Reading ErrorCollectingBlock, ServiceInfo, DictionaryServiceInfo or the message classes, nobody can tell what the digest is or that the getters and setters hand out copies. We want the type and its copy operation to have descriptive names across every record and message that uses them, with no change in behaviour or in the bytes written, so the serialization code can be maintained.

ErrorCollectingBlock keeps a digest of type System.H. The value-taking constructor, the stream constructor, getDigest, setDigest and write all call Npu() on it, so every read or write of the field goes through a copy. The field starts as a fresh H. Nothing in the class says H is a 128-bit identifier or that Npu() produces an independent copy. BinaryHelper.readDigest and writeDigest traffic in the same type, and ServiceInfo, DictionaryServiceInfo, AddDocumentsRequest and DeleteResult2 use it too. So this is a rename across the package, not a fix local to one class.

I am introducing the type as Guid, with copyValue() as the copying method, plus createRandom and copyInto. In this file the change is purely mechanical: the field type, the constructor parameter, the getter and setter signatures, and each copy call. I am keeping the defensive copies in getDigest, setDigest and write. The message classes return their id directly, which is a simpler pattern, but copying here keeps the current behaviour. The words and errors arrays stay as the existing comment describes; this change is not about them. The write order of params, digest, words, errors must stay exactly as it is so that old streams still decode. Whether copyValue reproduces Npu's copy exactly, through toByteArray and the byte constructor, still needs a look. BinaryHelper's date-time helpers get readable names at the same time. The further files that use H must be updated in step, or the build breaks.

A test should write an ErrorCollectingBlock and read it back, then check that the digest, words and errors match and that the bytes match what was produced before. It should also change the Guid returned by getDigest and confirm that the block's stored digest does not change.